The ad loaders that implement AdRequestLauncher do not agree on the interface's method names. The interstitial loader exposes isLoading and loadInterstitial, banner uses loadBannerAd, native and rewarded use loadAd, and rewarded uses isLoaded. Callers cannot drive every format through one interface the same way. The loaders should share one naming for the busy check and the launch call, and one logger and flag accessor.

Today InterstitialLoader overrides isLoading, which returns true while pendingFuture is non-null and not done. It also overrides loadInterstitial, which bails out on a null ad unit ID or when that check is true. Its sibling loaders implement the same AdRequestLauncher with different names, so I am aligning all of them on isReady and launch. Here the work is the rename, plus the caller inside launch. The body keeps its current logic: null pendingFuture means false, and a finished future means false. Null-ID handling still logs, dispatches AdHost.DispatchTask with 8, and returns false.

The same sweep moves the warning call from Log3 to Logger3, which the banner and native loaders already use. It also switches the MONITORING_V2_ENABLED read to resolve(), which replaces value(), get() and getValue() in the various loaders and in RewardedLoadCallback. I rename the methods rather than adding adapters, because adapters would keep the divergence in place. Every implementer and caller of the old names, and the interface itself, probably needs a look. A test should confirm that launch still returns false while a pending load is unfinished and when the ID is null.